Colour lookups across the UI code go through our own ColorUtils.getColor helper, not the standard support-library call. This duplicates what the support library already does and adds one more in-house utility to maintain. Every place that resolves a colour resource from a Context, including the day chart's highlight and detail label colours, should use the standard compat API, with no change in the colours shown.

DayChartController resolves three colours through ColorUtils.getColor(context, id). In the constructor it caches the highlight colour used for the ForegroundColorSpan. The other two calls set the secondLabel text colour, once when a selected day's detail is shown and once in showEmptyDetail. The helper takes the same (Context, int) arguments as ContextCompat.getColor and is used the same way, so the swap is mechanical. I'll import android.support.v4.content.ContextCompat and replace the three calls. The resource ids, the span range starting at str.length() + 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag (33) and the pixel-unit text sizes all stay as they are. I'll check whether this file imports ColorUtils by name before adding the import. It shares the unnamed package with the helper, so there may be nothing to drop.

The same swap is needed in every other caller: the calls adapters, ChartPanel, BannerView (which does import ColorUtils and should lose that import), LinkSpanText, LocalImageView, RecyclerViewBridge and NotificationChannelHelper. I'll take android.R.color.transparent and the notification builder colour the same way. I'll leave deleting ColorUtils itself until a search finds no remaining callers. If the helper did more than ContextCompat, such as theme-aware resolution, the results could differ, so I should read it once first. The most useful test is one that resolves a few of these ids both ways and confirms they give the same ARGB value, for example the highlight span colour and the secondLabel colour after showEmptyDetail.